When a folder intent arrives after a URL list, and a decode has finished but its picture is not yet shown, the show can hang on the new intent or stay in URL mode. It should switch to folder mode promptly and show the folder's picture.

The new-intent path cancels any running decode, then probably waits, polling every 100 ms on the main thread, for mPicProcessing to clear. That flag is cleared only in the PROC_FINISH handler, which runs on the main looper. So if the decode has already posted PROC_FINISH, the wait may never end. That wait still needs a look. Separately, a bundle without "external_way" leaves mHttpMode as it was, so a folder intent after a URL list keeps URL mode. I will reset mHttpMode to false before reading the key, and read mOptions into a local before calling requestCancelDecode.

The test in LoadingTest pins this case down. It shows a URL list, writes d.png, a yellow picture, then clicks next to start a decode of the next URL picture. It uses waitForDecodeToPost to wait until PROC_FINISH is queued without running the looper. Then it sends folderIntent(0, "d.png") under a 5000 ms watchdog that interrupts the test thread if newIntent blocks. After settling, it asserts that yellow is shown.